The privacy-link click code and the shared SDK configuration disagree on listener field names. Some reads point at fields that do not exist under those names, so the project does not build. Privacy-click callbacks need to reach the listeners that integrators register. The listener fields should get clear, consistent names.

In notifyPrivacyClick, the code reads SdkConfig.privacyClickListener and SdkConfig.authPageListener. SdkConfig declares authPageActionListener, not authPageListener, so that read cannot resolve. PrivacyTextHelper reads SdkConfig.pricacyOnClickListener, but the declared field is pricacyClickListener, so that read is broken too. On top of that, privacyClickListener and pricacyClickListener differ by one misspelled letter and hold different listener types, which makes mix-ups like these easy. I could fix only the two reads that fail, but then the near-duplicate names stay. Instead I rename the config fields after their types, onClickPrivacyListener and privacyOnClickListener, and point every read at the matching field. authPageActionListener already fits that pattern, so it keeps its name.

Any other code that assigns or reads the old SdkConfig names needs a look and must move to the new names. That includes integrator-facing setters, which probably exist. The callback arguments stay as they are: the index, title and extraData, and type, index and "title|extraData". A test should first check that the project compiles. It should then register each listener, trigger a privacy click, and assert that each callback fires once with those arguments. With no listener registered, the click should not fail.